The room-module factory classes, starting with the advanced Markdown parser factory, depend on unclear names such as d_2 and g_2.e. It is hard to tell what contract they implement or what the null check does. They should use the standard dependency-injection factory and precondition types so they read plainly and stay maintainable.

RoomModule_ProvidesAdvancedParserFactory implements d_2<Parser>. Its get() delegates to providesAdvancedParser(), and that static wraps RoomModule.providesAdvancedParser() in g_2.e(...). The names say nothing. From how it is used, d_2 is probably a factory interface with a get() method, and g_2.e is probably the "provides method must not return null" check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is obvious. I'm keeping the behaviour as it is, including the InstanceHolder pattern and the delegation.

The same substitution belongs in the sibling factories: the Companion variants, the simple parser, the HTML renderer, and the RoomAPI and DirectoryAPI factories. The API factories also take a ce.a_2 provider, which should become javax.inject.Provider. I still need to check any component code that refers to these factories through the old interface types. A test should pin down two things: get() returns the module's parser, and a null result from the module still fails fast.